The dashboard toolbar's "Únete" button opens the registration form inside the dashboard, but the flow is broken in several ways. While the form is open, "Únete" stays in the toolbar. After a successful registration, tapping Aceptar on the confirmation dialog closes the whole activity, so the user is thrown out of the app. Any favourite cinema the user picked is also lost. Instead, Aceptar should return the user to the dashboard with "Únete" visible again, and the chosen cinema should appear as the favourite in the new member's profile. Registration started from the login screen should keep working as it does now.

Today `onGoToRegister` in `DashboardPresenter` calls `goToFragment(new JoinUsFragment(), "")`. It does nothing to the toolbar, so "Únete" stays on screen and can be tapped again while the form is already open. In `JoinUsPresenter`, a result of 0 sets the activity result, calls `setHasToFinish(true)` and shows the success dialog, and its accept listener always calls `finish()`. That suits the form when it lives in `LoginActivity`, which the existing test opens with `LOGIN_GO_TO_JOIN_US`. Inside the dashboard, though, the same call ends the main screen. Separately, `getLoyaltyIdFromCinemaId` returns 0 for any cinema, so the favourite picked with `btFavoriteTheater` never reaches the request.

I'll keep one presenter and branch in the accept listener rather than give the dashboard its own copy of the form. If the host is a `DashboardActivity`, the listener closes the dialog, calls `popBackStack()` on the activity presenter and posts `HandleRegisterItemEvent`, so the dashboard can show "Únete" again. Any other host still finishes as before. When the form opens, the dashboard calls `mView.updateHandleRegister(true)` to hide the button and tags the fragment "JoinUsFragment" so it can be found in the back stack. Since the event's meaning changes, I'll update its doc comment. I still need to confirm which subscriber reacts to it and that it shows the button again. The `setHasToFinish(true)` flag is still set on the dashboard path, so I should check it doesn't cause a later finish.

For the cinema, I'll look up the loyalty code through `BaseApplication.getInstance().getCines().getLoyaltyCodeFromCinemaId` and convert it with `FavoritesManager.castId`. I should also check how `castId` behaves when a cinema has no code.

The test should open the form from the dashboard's `menu_register_button` and wait for `distrito_container` to show. It should assert the toolbar button is gone and keep the existing check that a repeated document is rejected. Then a second document registers with option 1 from the "filter_spinner" dialog selected, and the test checks that the success message begins with the verification text for otra.carla@example.com. After Aceptar, the activity must not be finishing, the form must be gone and "Únete" must be visible. Finally, the test logs in with that document through the dashboard's login button, opens the profile's second page and expects "Cp Miraflores" in `mpInfoSpinFavCinema`.